The three attachment pickers in BaseWebViewActivity (camera or file, camera or photo, camera or video) set up their ActionSheetDialog through calls like q, r, s and p. It is impossible to tell from the call site what these do. They should use the dialog library's readable API: hide the title, set the item text colour to Y3, and set item and cancel text size to 16. That way the code can be maintained and stays consistent with the rest of the app.

Right now each of the three dialog helpers builds an ActionSheetDialog from a two-item array and then calls q(false), r(colour of R.color.Y3), s(16.0F) and p(16.0F). After that it calls show() and setOnOperItemClickL. The single-letter names say nothing about intent. The arguments suggest what they mean: a boolean that probably hides the title, a colour for the items, and two 16sp sizes. I need to match each call to its descriptive method in the flyco ActionSheetDialog API without changing behaviour.

I read the mapping as q → isTitleShow(false), r → itemTextColor, s → itemTextSize and p → cancelTextSize. The risky part is the two float setters, because both take 16.0F. Swapping them would compile and look the same today, so the mismatch would go unnoticed. I'll check against the library's setter signatures rather than guess. The same cleanup is happening elsewhere in the app: in UserCardActivity, t, u and r become title, titleTextSize_SP and itemTextColor; in DialogUtils, NormalListDialog's w through z and v get readable names; and RxJava, EventBus and StatusBarUtils calls are renamed too. Whatever I pick here has to agree with those sites, so that r means itemTextColor in every place.

I'll keep the three helpers as three separate blocks and not pull the setup into a shared method. This task is only about names, and a refactor would mix concerns. A test should open each picker and confirm that it has no title, that the item text is Y3 at 16sp, and that the cancel button is 16sp. Another check should confirm that picking an item still reaches the ValueCallback.